The content-click path still reports through the old `TimelineReportWork.reportClick` call and reads the user id from `holder.uid`. The other timeline listeners are moving to a single shared post-behavior report. This click should join them, so every "momentsRec" click goes through one path and uses the post's own uid.

Today `ContentClickCoroutine` starts `TimelinePostContentActivity`. It then launches on `Dispatchers.IO` and formats `listener.holder.uid`. It calls `TimelineReportWork.reportClick` with "momentsRec", the post id, the adapter position, the uid, and the item's token and expr. Any exception becomes null. `PostClickListener` and the comment reporters are being switched to `reportPostBehavior` with a `MiddleGroundParam` and an action string. The holder now exposes `bean.post.uid` rather than `uid`, so this file has to follow suit. I'll build the same `MiddleGroundParam` fields and pass "click" as the action. The stale `TimelineReportWork` import goes away.

The param probably takes non-null strings. `item.token` and `item.expr` may be null, so I'll default them to "", as the comment reporter already does for missing content text. The try/catch stays, so failures from `formatUid` or the report still turn into null. `adapterPosition` is still read when the coroutine runs, so it can be -1 if the item is gone. A test should check that the report receives "click", "momentsRec", the post id, empty strings for null token or expr, and the uid from `bean.post.uid`.